The tests for the older home, choiceness and mine fragments only check that content loads and that the share section appears. They never check what happens when a user taps an entry that should open a web page, so a broken or mis-built link would go unnoticed. I want each fragment's test to also confirm that tapping its entry opens the in-app web page at the expected address. That covers the home search bar, the "more" link next to the meal list, and the user info block on the mine page.

Right now each fragment test hosts the fragment and waits for known text to appear. The home and choiceness tests also assert that the right share fragment sits in its frame. The mine test sets a token in the user_info preferences before hosting, then waits for the user's name. None of them touches the clickable entries. Those entries are how a user reaches the web pages: the search layout on home, the meal "more" view on choiceness, and the user info layout on mine. A regression in the url they build or in the activity they launch would pass every current test.

What I need to check on a tap is the intent it starts. It should target X5WebViewActivity, and its "url" extra should be the right base address followed by the path constant from Constants. Those are GLOBAL_SEARCH for home, MEAL_LIST for choiceness and PERSONAL for mine. The base differs between the three fragments. It probably comes from different configured base urls in the app, which the test environment sets to distinct values. I will write each expected url as that fragment's literal base plus the constant. Then a mix-up between bases shows as a failure rather than passing silently, while the path stays tied to the real constant.

The same steps repeat three times, so I'll put them in a small private helper in the test class. It clears any previously recorded start, clicks the view through AppTestSupport, takes the started intent, and asserts the component class name and the url extra. Clearing first matters. Without it, an intent left over from the fragment's own startup or an earlier step could satisfy the check even if the tap did nothing. I'll compare the component by class name instead of by class, so the check doesn't depend on how the intent was built. The helper relies on clearStarted, click and started in AppTestSupport. I should confirm they behave as I expect and that started fails clearly when nothing was launched.

Each assertion goes after the existing content waits, because the entries may only become active once data has loaded. For mine, the token has to be in place before hosting, as it already is. The user info entry probably leads elsewhere when the user is logged out, so the order matters there. This needs new imports for Intent, X5WebViewActivity and Constants. No production code needs to change.